Several places in the codebase wrap a method call's result in a redundant pair of parentheses before calling a method or reading a field on it, for example `(LazyValues.get(recoveryState)).status`. The parentheses change nothing but add noise, make the account-recovery and token-check logic harder to scan, and clash with the usual Java style used elsewhere. I want these redundant parentheses gone across the affected files, starting with the SMB access token manager, so the code reads naturally. Behavior must stay exactly the same. This is a readability cleanup, not a functional change.

In SmbAccessTokenManagerImpl the recovery state is read through `LazyValues.get(recoveryState)` or `LazyValues.get(smbAccessTokenManagerImpl.recoveryStateLazy)`. Each time, the call is wrapped in parentheses before `.status` is read or `.observe(...)` is called. This happens in startAccountRecovery, where the IN_PROGRESS check decides whether to launch AccountRecoveryActivity and a RecoveryResultListener is attached. It happens again in the failure-handling path for EmailRecoveryRequiredException, which compares against IDLE and IN_PROGRESS, logs outcomes like "recovery_in_progress", "email_recovery", "recovery_ui_disabled" and "recovery_already_ended", and attaches a RecoveryFinishedListener. A third spot is another failure branch that calls startAccountRecovery only when the state is IDLE.

The parentheses exist for no reason. A method invocation followed by member access already binds left to right in Java, so `(a.b()).c` and `a.b().c` parse the same way. There is no cast inside the parentheses, so nothing depends on them for typing. If there were a cast, like `((Foo) x).bar()`, the parentheses would be required and I must leave those alone. The `((EmailRecoveryRequiredException) failure).email` expressions in this same file are exactly that case, and they stay.

The approach is to delete only the outer parentheses around a bare call expression that is immediately dereferenced. I don't want to change formatting more broadly or add local variables for the repeated `LazyValues.get(recoveryState)` calls. Adding locals might seem tidier, but each call reads the state fresh. In the EmailRecoveryRequiredException branch the status is checked against IDLE and then checked again against IN_PROGRESS inside the AbPropChecks 6979 branch. Caching that value could change what the second check sees if the AbPropChecks call modifies state. Keeping the calls as they are keeps the change purely cosmetic.

The same pattern appears in other files and gets the same treatment: CustomUrlManagerActivity's funnel logger call, and the two AiImmersiveDiscoveryViewModel coroutine classes. In those classes both `SuspendLambdas.createCoroutine(...).invokeSuspend(...)` and the `featureFlagsHolder` lookups lose their wrapping parentheses. Other files are probably affected as well, and they need a search for the `(Something.call(...)).` shape. Each match has to be checked so that cast parentheses are never removed.

Since there is no semantic change, no new test logic is needed. Compiling the project is the main check. The existing tests around recovery should still pass unchanged. They should confirm that the activity starts only when the status is not IN_PROGRESS, that a listener is always attached, and that the logged outcome strings for each recovery status remain the same.